The wither breath particles currently show the mod's own flame art, which is only a placeholder. Until real art exists, each breath flame should show the game's soul fire flame sprite, so the breath looks finished and fits the withered theme. The breath particle test should check that every spawned flame carries that sprite.

ParticleWitherFlame extends TextureSheetParticle. Its constructor sets motion, starting age and lifetime, and the sprite it shows is the mod's placeholder art. The fix is to pick the sprite inside the constructor itself. I look up the particle texture atlas through Minecraft's texture manager under TextureAtlas.f_118260_ and fetch the "minecraft:soul_fire_flame" sprite from it. Setting it there means every flame gets the same vanilla sprite, however it was spawned. This is simpler than registering a sprite set for the mod's own particle type and then deleting it later. I'll leave a short comment saying the mod's art is a placeholder. One assumption needs care: the atlas must already be stitched when a flame is built. On the client during play it should be.

The test in BreathParticlesTest already checks that every particle is a ParticleWitherFlame and that it sits inside the breath cone. I'll extend it to fetch the soul fire flame sprite from the particle atlas in the same way. Then it asserts that each particle's sprite() is that same instance, using assertSame. Checking identity rather than equality proves the particle really uses the vanilla atlas entry. This needs imports for TextureAtlas and ResourceLocation in both the test and the particle class.